When the last tracked message belonging to an owner stops being tracked for deletion, position, or flag notifications, the owner is told its observer was removed. However, the tracker still keeps that observer stored against the owner afterwards. Stale observers therefore pile up and keep owners reachable after they are no longer tracked. When tracking for an owner ends, the tracker should drop the observer entry as well as notify the owner.

In each of the three untracking paths, the code removes the message from its map: trackedMessages for deletes, positions for position changes, flagTracked for flags. It then checks whether any other remaining message shares the same owner. If the map is now empty, or the scan finds no other message with that owner, it calls owner.onRemoved with the observer looked up from deleteObservers, positionObservers or flagObservers. That lookup is a plain get, so the entry survives in the observer map. I infer the owner, a Message2, and its observer stay referenced indefinitely. Also, re-tracking later probably finds or overwrites a stale entry rather than starting clean.

The fix is to use remove instead of get in all six call sites. Map.remove returns the same value get would, so onRemoved still receives the observer, and the entry disappears in the same step. I prefer this over adding a separate remove call after onRemoved because it is one operation and cannot fall out of sync. An owner that still has other tracked messages must keep its entry, and those branches never reach onRemoved, so nothing changes there. A test should track two messages with the same owner, untrack one and confirm the observer is still held and onRemoved not called. It should then untrack the second, confirm onRemoved receives the original observer, and confirm the observer map no longer contains the owner. The test should cover each of the three notification kinds.